The floating button service no longer works with the current Lottie and Gson libraries. When the home key is pressed, the overlay animation should play once with the user's chosen tint and speed. Saved emoji settings should load. The restart alarm must still be scheduled on recent Android versions, which reject a PendingIntent that does not declare whether it is mutable. Separately, a user who picks a plain background colour should keep that colour: nothing later in the background setup should override it. These features depend on the service running correctly, so all of this should work again.

Right now the service drives the Lottie view through members whose meaning is unclear. It adds its listener through `lottieView.i.e_3`, sets the repeat count on the same member, tints with `c(...)`, and starts playback with `g()`. It also passes a `JSONObject` straight to `setAnimation`. Emoji settings are parsed through a class imported as `e.e.d.i` and its `b` method. None of this matches the public API of current Lottie and Gson, so I am moving each call to its supported equivalent.

On the Lottie side, the listener becomes `addAnimatorListener`, the repeat count becomes `setRepeatCount(0)`, and start becomes `playAnimation()`. The animation is handed over as `setAnimationFromJson(animJson.toString())`. That path probably loads the composition asynchronously. I expect `playAnimation()` called right after it to be deferred until the composition arrives, but I want a test to confirm the view really ends up with a composition.

The tint is the least direct part. Current Lottie has no single-call colour filter on the view, so I apply the `PorterDuffColorFilter` through `addValueCallback` with `KeyPath("**")` and `LottieProperty.COLOR_FILTER`. That covers every layer, which matches the old intent of tinting the whole animation. I could target specific keypaths, but pack animations have arbitrary layer names, so the wildcard is the only general choice. The colour handling stays as it is. The default "-1" is opaque white under MULTIPLY, which leaves colours unchanged. A malformed `animColor` or `anim_speed` string still throws inside the existing try, so nothing plays. For emoji settings, `new Gson().fromJson(settings, EmojiPreferences.class)` replaces the unclear call, and a parse failure still falls back to `defaultEmojiData`.

The home-key watcher's fields are being renamed to `mCallBack`, `mReceiver`, `mContext` and `mFilter` on `HomeKeyReceiverManager`. Registration in setup and unregistration in `onDestroy` both have to follow, and each keeps its null check on the receiver. The restart alarm in the task-removed path builds its PendingIntent with only the existing flag value. Recent Android requires an explicit mutability flag, so I OR in `PendingIntent.FLAG_IMMUTABLE`. Nothing needs to modify that intent, so immutable is the right choice.

In the background setup, the `CurruntBg == 1` branch sets the solid colour and then falls out of the if/else chain. Whatever follows the chain still runs today and can undo the user's choice. The unrecognised-value branch already returns, so I add a `return` after `setBackgroundColor` to make the solid-colour case end just as cleanly. The preview adapter elsewhere needs the same `setAnimationFromJson` treatment, and its looping should go through `setRepeatCount(LottieDrawable.INFINITE)` and `playAnimation()`.

A Robolectric test should seed the positions store with a pack, a green `animColor`, a speed of "2" and margins, then send the trigger broadcast. It should assert that `animationRoot` holds exactly one new `LottieAnimationView`. It should also check that the composition loads, the speed is 2, the repeat count is 0, and rendered pixels reflect the green tint. Further cases should cover:
- a bad colour string leaves no new view,
- a solid background colour survives setup,
- the scheduled alarm's intent carries the immutable flag,
- a corrupt emoji settings string falls back to the defaults.